Every MVP contract in the message, chat, transmit, download and announcement screens names its view interface `View2`. The name says nothing about which screen it belongs to, so presenters and implementing activities and fragments are hard to read and search. Each contract's view interface should get a descriptive name tied to its screen.

Right now MessageListPresenter extends BasePresenter<MessageListContract.View2>, and its constructor takes a View2. ChatPresenter, TransmitPresenter, DownloadFilePresenter and AnnouncementListPresenter do the same with their own contracts' View2. Reading a class signature that implements both TransmitContract.View2 and some other listener gives no hint of what "2" means or which screen the interface serves. I plan to rename each interface after its screen: MessageListView, ChatView, TransmitView, DownloadFileView and AnnouncementListView. I keep each one nested in its contract rather than flattening them into one shared name, because a shared name like View would collide across contracts and read worse at use sites.

This is a pure rename, so the method sets stay the same. Every reference has to move together: the contract declarations, the presenters' generic parameter and constructor, and each implementer. The implementers are MessageListFragment, ChatRecordActivity, SearchChatActivity, TransmitActivity, DownloadFileActivity and AnnouncementListFragment. I should also search the project for any leftover View2 references, such as mocks in tests. A clean compile is the real check, and existing presenter tests should pass unchanged.